In the plan list, the type badge never matches what the server intends. Plans that should show the first badge (dfz) or the second (ydf) show the wrong one or none. The list data carries the plan type under a different field, and the badge should follow that field.

Right now the adapter's getView picks the badge from plan.type. A value of 1 shows R.drawable.dfz, 2 shows R.drawable.ydf, and anything else hides the view. The plan list payload sends the type as Cash, not type, so type probably stays at its default. That means the badge is hidden, or wrong, for every row. I'm switching both comparisons to plan.Cash and leaving the 1/2/else mapping and the visibility handling exactly as they are. I'm also updating the comment to say where the value comes from. The odd capitalised name looks deliberate to match the payload key, though why it is spelled that way is unclear.

I need to confirm that PlanDetail actually declares a Cash field of a numeric type that deserialization fills. If it doesn't, that field has to be added there. I should also check whether other screens still read type for the same purpose. A test should bind plans with Cash set to 1, 2 and some other value, and assert dfz, ydf, and a hidden badge respectively.